When a record is disabled through the audit/unaudit/enable/disable operation, forms that have no disable-user or disable-date field fall back to "canceler" and "canceltime". Those fields are cleared instead of being filled in. The disable action should record who disabled the record and when.

In the disable branch, the code first checks whether the entity has PROP_DISABLEUSER and PROP_DISABLEDATE. If it has them, it sets them to userDO and curDate. If it does not, but it has "canceler" and "canceltime", it sets those to null. That is wrong. For those forms the cancel fields stand in for the disable fields, so clearing them at the moment of disabling erases exactly the information the user expects to see. The fix is to set "canceler" to userDO and "canceltime" to curDate, the same values the primary fields get.

I am keeping the else-if structure, so a form that has both kinds of field still only gets the disable fields written. I still need to check the enable path. It probably should clear these fallback fields, and it must not be touched by this fix. A test should disable a record whose form only has canceler and canceltime, and check that both are filled. A second test should confirm that forms with disableuser and disabledate behave as before.